Our colour state list inflater has no check that it inflates selectors the same way androidx does, including items that use alpha and lightness (lStar) adjustments. There is also no app-level way to turn a colour into CAM16 hue, chroma and J and back again. We want both, and a test proving they agree with androidx so themed hint colours match exactly.

The inflater's public createFromXml and its internal inflate step declare only XmlPullParserException. Walking the parser to reach the selector and its items can also raise IOException, so both signatures need to declare it. The inflater already imports numbers.MathHelper, so that class has to exist with an integer clamp, which the inflater probably uses for alpha. For CAM16, androidx keeps its CamColor math internal. Rather than copy that math, I will add a small immutable Cam16Color in app.util. It holds hue, chroma, j and the UCS jStar, aStar and bStar values. It delegates to a bridge class placed in androidx's res package, probably so it can reach those internals. A CamViewingConditions type with a DEFAULT instance gives toArgb a parameter to take.

The test builds a themed context and inflates abc_hint_foreground_material_dark with both our inflater and ColorStateListInflaterCompat. It asserts that the default colour and the enabled-plus-pressed colour are equal, and that the default colour is translucent. It also checks that the grey from com.bumptech.glide.e_2.B0(50f) has equal red and green; that helper's name is unclear, and it probably maps an L* value to a grey. Finally, it round-trips 0xFF2050C0 through fromJch. Blue and red must come back within 2, since float CAM math drifts slightly.